The home screen's tutorial call no longer matches the current parameter names of `TutorialHelper.getTutorialData` and `TutorialUIUseCase.showTutorial`. The named arguments are stale, so the home fragment no longer compiles. The tutorial should show as before: no bottom control, and the result goes to the home fragment's request key.

Right now HomeFragment calls `tutorialHelper.getTutorialData` for `TutorialHelper.Type.HOME_FULL` with a named `callback` lambda. Inside it, it calls `tutorialUIUseCase.showTutorial` with `isCancelable = false` and `requestKey = HOME_FRAGMENT_RESULT_REQUEST_KEY`. Those parameter names probably no longer exist, because the search and application box call sites are being moved to `onTutorialGot` and `needBottomControl`, and the resume call site to `needBottomControl`, at the same time. So this call has to be renamed to match. The old `isCancelable = false` maps to `needBottomControl = false`, which is the value the other screens pass as well. I keep named arguments instead of positional ones so a future reorder can't silently swap the booleans.

The logic stays the same. The lambda still sets `isHasGuidePic = true` and shows the tutorial only when `isResumed()`. The existing comment about that flag's timing against the campaign and declaration check still applies. The other fragments and dialogs that use renamed parameters need the same treatment so the module builds. A test should check that the HOME_FULL tutorial shows without bottom control and posts its result under `HOME_FRAGMENT_RESULT_REQUEST_KEY`.